The floating icon view code is cluttered with legacy Java idioms that modern tooling flags as warnings. View lookups are wrapped in explicit casts that newer Android SDKs no longer need. Integer values written to local storage are wrapped by hand, in one place through the deprecated Integer constructor. We want this code cleaned up so it compiles without those deprecation and redundancy warnings and reads more simply. Behaviour must stay exactly the same: the same views are bound, and the same position and close-state values are persisted.

In the constructor, IconView inflates its layout and binds iconImage and the four red-dot markers (redLeft, redRight, redUp, redDown) with explicit ImageView casts on findViewById. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Lint probably flags them. Separately, when the icon is dropped, the code stores layoutParams.x and layoutParams.y under YSDK_ICON_VIEW_X/Y keys suffixed with the open_id, wrapping each in new Integer(...). That constructor is deprecated, and it always allocates a new object, where Integer.valueOf can reuse cached instances.

The fix is to drop the casts and pass the int values straight to LocalStore.put, letting autoboxing apply. Autoboxing compiles to Integer.valueOf, so the stored object is an equal Integer, as before. I am not switching to Integer.valueOf by hand: it is noisier, and autoboxing says the same thing. One caveat is overloads. If LocalStore.put has a variant taking a primitive int or long, a raw int could bind to a different method than the Object one. I still need to check its signatures before relying on this. The cast removal also depends on the compile SDK being at least API 26, where findViewById is generic. I should confirm that, and confirm the field types are ImageView.

The same boxing cleanup belongs in CloseClickListener, for the pre-incremented closeCount, and in CloseDismissListener, for closeNoTips, so the pattern is consistent. A test should pin down that after a drag the stored X/Y values read back as the same integers, that the close count increments and persists, and that the icon still responds to clicks.